The ad mediation listeners still decode their logged event strings through the old `crypto.StringDecoder` helper. Other classes in `ad.mediation`, such as `AdManager`, `RetentionTracker` and `VideoAdListener`, are moving to a single string helper in the `app.crypto` package. `FullscreenAdListener` should use that same shared helper, so the old decoder is no longer depended on and string handling is consistent across the package.

Right now `FullscreenAdListener` imports `crypto.StringDecoder`. In both `onRewarded` and `onShown` it builds the first two arguments to `manager.logEvent` with `StringDecoder.decode(new byte[0], "")`. Network and placement id come from the `AdEvent`. After logging, it calls `onAdRewarded` or `onAdShow` on `rewardedListener` if that is not null. The sibling classes are switching to `XorCipher.xorToString` from `app.crypto`, so this file is one of the remaining dependents on the old decoder. It has to follow or it stays tied to a class that is being retired.

The fix is a direct substitution. I swap the import and replace each `decode` call with `xorToString`, keeping the same byte-array and key arguments. That way the logged values and the listener callbacks stay as they are. I'm not folding the calls into a local constant or touching the null checks, because the other listeners keep the same inline shape. Before dropping the old import, I still need to check whether `xorToString` gives the same result as `decode` for empty input. A test should pin that down: it should check that `onRewarded` and `onShown` still log with the event's network and placement id, and still notify the rewarded listener only when one is set.